In the search options popup, ticking "search in description" or "highlight text" saves the preference and closes the popup. But the message sent to the caller names the title checkbox. Code that looks at which option changed can't tell these three options apart, so it may react as if the title option changed. Each checkbox should report its own id.

SearchOptionsPopup wires a change listener to each option checkbox. Each listener writes its boolean to the app's SharedPreferences, commits, then calls sendAndDismiss with an id, the popup and the callback. The listeners for opt_descr_cb and opt_highlight_cb both pass R.id.opt_title_cb. The preference itself is stored correctly, but the callback receives the wrong view id, probably in msg.arg1 as the other menus in the project do. A receiver that switches on the id would treat a description or highlight change as a title change. This looks like a copy-paste slip. The smallest fix is to pass each checkbox's own id. I'd rather do that than make the receiver re-read every preference, because the id-per-option contract is what the other menus use.

While I'm here, showAtLocation takes the result of activity.findViewById(R.id.menu_btn) directly. I'll cast it to View explicitly, as AppOptionsMenu now does with gap_view1. This doesn't change which view is the anchor, and the layout still has to contain menu_btn. A test should toggle each checkbox and assert that the callback's id matches that checkbox, not opt_title_cb. It should also assert that the popup is dismissed and the preference is saved.